The event player screen no longer builds against the current player, UI and config APIs. The calls that set up the player state, handle dynamic fullscreen, check connectivity, pick the selected live-view tab, test for compact height and configure chapters all use signatures that have changed. The screen needs to work with those APIs again and behave as before: back and close leave dynamic fullscreen first, the offline view appears when there is no connection, the pager opens on the selected tab, and the highlights and chapters show or hide under the same conditions.

At present `EventPlayer` works out `isLive` itself. It calls `isLiveStream` on the stream URN and falls back to false when there is no URN, then passes that flag to both `rememberCastablePlayerState` and `rememberPlayerState`. The cast variant also takes the video player under the name `exoPlayer`. Neither function accepts those arguments any more. The castable one now takes `videoPlayer`, and neither takes `isLive`, so the player state probably determines liveness from the media itself. I drop the local `isLive` computation and the `isLiveStream` import rather than keep a value nothing reads. I'm assuming the library covers the no-URN case it used to get as false, and that is worth confirming.

The dynamic fullscreen state has moved from methods to a property and a setter. Every `isActive()` call becomes the `isActive` property. That covers the `BackHandler` condition, `handleFullscreen`, `showCustomControls`, the check in `onClose` and `forceWithoutWatchLive` in the bottom controls title properties. `onBackPress()` and `handleInvoke()` are gone. Both call sites only run while fullscreen is active, one under the `BackHandler` guard and one inside the `if` in `onClose`, so I can write `setIsActive(false)` directly. That states the intent explicitly, which a toggle-style call did not. `onClose` still calls `navigateUp` only outside fullscreen.

`LocalIsOnline.current` is no longer a plain Boolean. It is probably a state flow now, so I read it with `collectAsStateWithLifecycle().value`. That keeps the offline branch reactive and stops collecting while the lifecycle is stopped, instead of taking a single snapshot. The import for `collectAsStateWithLifecycle` is already there. Tab selection moves from the function `getSelectedTabIndex(liveViewTabs)` to the `selectedTabIndex` extension property, and `isCompactHeight(LocalWindowSizeClass.current)` becomes the `isCompactHeight` property on the window size class. That also lets `showCustomControls` fit on one line. `HideSystemUI` comes from `ch.srf.sport` and gets an explicit import.

`ChapterSettings` has renamed parameters: `showTimeline` becomes `showChapters`, `chapterTitleMode` becomes `mode`, and `chapters` becomes `customChapters`. The values stay the same: `!showHighlights`, `ChapterTitleMode.Compact`, `highlights`, and `watchLiveEnabled` true. I map each one by name, not by position, so a silent swap can't slip in. The `showHighlights` expression itself doesn't change. Because `&&` binds tighter than `||`, highlights still show whenever casting is `Connected`, as they do today.

The same API moves reach beyond this composable. `EventViewPager` needs its login callbacks pointed at `refreshTokens` and `openProfile`, its web content argument renamed to `environment`, `isLight` read as a call, and a stale import dropped. `EventScreen` has to exist with the parameters this screen passes. I'll also check any other caller of `rememberPlayerState` or the fullscreen state that still uses the old forms.

A test should pin down the behaviour the renames must not change. While fullscreen is active, back press and close both leave fullscreen without navigating up, and close navigates up otherwise. Switching the online flow to false shows the offline view, and switching it back restores the pager on the selected tab index. `showChapters` is the inverse of `showHighlights`, including during casting. A live stream URN should still give a player state that reports live, now that the screen no longer supplies that flag.